When a move on a body position controller is stopped partway, the next move starts from the original target, not from where the body actually came to rest. The controller should treat a stopped move's resting point as the start of the next move.

Right now, once calc.isActive(time) goes false, the update code clears active, sets pos0 to newPos and zeroes moveMaxVel. That is fine when a move runs to completion. When stopRequested was honoured, though, calc.stop(time) brings the body to rest short of newPos, and overwriting pos0 with newPos makes the next startMove begin from a position the body never reached, so it jumps. I plan to record that the current move was stopped, set when the stop is handled and cleared when a new move starts. At finish, the snap to newPos should only happen when that record is false. For a stopped move, pos0 probably has to come from the tracked position the update keeps writing. I still need to confirm that path, since the snap would otherwise be the only thing setting pos0.

I am choosing a flag over comparing positions to newPos because float comparison is brittle and the flag states the intent directly. The flag has to be cleared where moveRequested is consumed. Otherwise a stop in one move would also suppress the snap for every later move. A stop requested after the move is already done does not go through the same path. Tests should cover three cases: a full move ends with pos0 exactly at newPos, a stopped move's next move starts at the rest point, and a normal move after a stopped one snaps to its target again.